On devices set to a Turkish (or similar) locale, ride status cards can show the wrong vehicle or tier. A type or subtype containing "i" fails to match its constant and silently falls back to BIKE or STANDARD. Matching of server-supplied names should not depend on the device language.

In RideStatusFragment, when the dispatch is a ServiceDispatch.Ride, the code uppercases vehicleType and vehicleSubtype with Locale.getDefault() and passes the result to VehicleType.valueOf and TierType.valueOf. Any exception falls back to BIKE or STANDARD. Under Turkish case rules a lowercase "i" uppercases to a dotted capital I, so the result no longer matches any enum constant name containing "I". valueOf throws, and the catch quietly picks the fallback. There is no crash, just the wrong card. These strings are identifiers, not user-facing text, so I'll use Locale.ROOT. I prefer that to an ignoring-case search over values(), which would mean restructuring every call site. The existing try/catch fallbacks stay exactly as they are.

The same pattern shows up in the trip history wrappers, VehicleTypeRepository, the Denarius transaction responses, TopUpNotificationResponse and TripRequestResponse. TripRequestResponse also calls toUpperCase() with no argument, which probably uses the default locale too. All of these get Locale.ROOT, and that file needs a java.util.Locale import. A test should set the default locale to Turkish, feed in a lowercase subtype containing "i", and assert it resolves to the matching constant rather than the fallback.